The topic-users screen talks to the requester class through methods whose names have nothing to do with what they do. Loading a topic's discussion users is called `cancel`. Sending or deleting a friend request is called `upload`. Following and unfollowing are called `loadComments` and `postComment`. The requester's own comments have to warn "whatever the method name says". Anyone reading the adapter or the activity is misled about which action each row tap or dialog confirmation fires. The public methods and their fields should be named for the actions they perform, with behaviour unchanged.

BookRequester wraps three collaborators, and its public methods mislead about what they call. `cancel(long)` calls `TopicDiscussUserLoader.loadDiscussUsers`. `upload` calls `FriendRequestManager.sendFriendRequest` as the current user and always passes null as the fifth argument. `loadComments` calls `FollowManager.follow`, and `postComment` calls `unfollow`. The fields `bookClient` and `commentClient` and the parameters `content`, `resId` and `mMasterDetail` hide the meaning just as well. The code only reads correctly because of the explanatory comments.

I'll rename the methods to `loadDiscussUsers`, `sendFriendRequest`, `follow` and `unfollow`, and the fields to `friendRequestManager` and `followManager`. Parameters become `topicId`, `user`, `type`, `msg` and `userId`. Each method keeps its argument order and its delegation target, so only the names change. The stale "whatever the method name says" comments go away. I'm renaming rather than adding correctly named wrappers beside the old methods, because wrappers would keep the misleading names alive. The callers are few: TopicUsersActivity calls `loadDiscussUsers(topic.getId())`, and TopicUserAdapter has four call sites. In the adapter, the hidden-state branch calls `unfollow`, and success there sets hidden to false. The other branch calls `follow`, and success sets hidden to true. The delete-friend path sends type 3, and `onConfirm(String msg)` sends type 0 with the dialog text. I still need to search the project for any other users of the old names.

A test should pin down the behaviour. It should check that `follow` and `unfollow` reach the matching FollowManager methods with the same user id and SongDetail. It should check that `sendFriendRequest` passes type, msg and a null fifth argument through unchanged. It should also check that the adapter's hidden and count updates on success stay as they are.